The document-upload test helpers in DocumentTest build fake "images" that are just text in a .png temp file and hand them back as file: Uris. The app under Robolectric can't decode or read these, so tests that attach images don't exercise the real picking path. We want picked test images to be real, decodable PNGs that the app accepts, while each one stays distinguishable from the others.

Right now `image` writes the content string's bytes straight into a temp .png, so nothing an image decoder sees is a PNG. `pick` answers the picker with `Uri.fromFile(file)`, and Robolectric can't open a file: Uri through a file descriptor, so the app never gets at the data. I'll copy the project's placeholder src/main/res/drawable/photo.png into the temp file and append the content bytes after it. A decoder should stop at the PNG end and ignore the trailing bytes, so every image decodes the same but still differs byte-wise per test. For the result Intent I'll use `Uri.parse(file.getPath())`, a bare path, which the app can probably read directly.

The change spills into other tests. FragmentsTest asserts the attachment field starts with "file:", and that now has to become an exact match against the file's path. A test should confirm the attachment text equals the picked path and that the upload still succeeds.